When a user takes a photo or picks one from the album inside the card, text or table OCR function, the recognition page never saves that image to the system album. This happens even when the "save to album" setting is on. Creating a new document does respect the setting, so the behaviour is inconsistent. Pages that were just made by the function should follow the setting. Pages reopened from history should not.

At present CardOcrOverseer sends the first image of the list to launchCardOcr with OCR_MODE_NOT_CREATE. That path calls CardOcrActivity.launchOcrActivityWithResult, and the activity can't tell a freshly captured page from an existing one. In the not-create branch it only updates the image and records it in recent OCR, so the save-to-album setting is never consulted there. History clicks go through the same helper in OCR_MODE_JUSTSHOW.

I plan to have the parent TextOcrOverseer keep the list returned by builder2ImgAndSave in a field, mMade. Then `list == mMade` tells me whether the list passed in is the one the function just built. I compare by reference on purpose: a list equal in content but coming from elsewhere should not count as just made.

launchCardOcr gets a justMade argument and forwards it, together with openShare=false, to a widened launch overload that puts it into an intent extra. In the not-create branch, where the image has an id, the activity saves to the album when both the extra and the config value are set. History clicks pass false. The text and table overseers and their activities need the same change.

A test should check two things. An image captured with the setting on is saved once when recognition completes. Reopening the same image from history saves nothing, and neither does any capture when the setting is off.